FetchPartnerSchemeRespo and the other API response classes mark their fields with annotation types whose names are unclear, a_2 and c_2. Nobody can tell from them how JSON keys map to fields. The response models should use Gson's own well-known annotations, so the mapping is readable and clearly tied to Gson, while every JSON key stays exactly the same.

Today each field in FetchPartnerSchemeRespo carries an @a_2 marker and an @c_2 annotation holding the JSON key, such as "commission_amount_data", "commission_type", "error" and "error_msg". From the names alone I can't tell that these stand for exposure and key naming. So I'm moving each field to Gson's Expose and SerializedName. I'm not keeping the local types or adding a wrapper over them, because that would preserve the same indirection. The key strings must be copied exactly, since one typo silently leaves a field null. I'm keeping Expose on every field as well, in case the Gson instance only accepts exposed fields. Whether it does still needs a look.

The same swap applies to the other response classes, such as ReHistoryRespo, RechargePlanRespo and CheckPromoRespo. I also need to check that nothing else still imports the c.c.c.x package and that Gson is a declared dependency. A test should parse sample JSON into FetchPartnerSchemeRespo and assert three things. Each field is filled from its key. The error flag stays a String. commissionAmountData stays null when its key is absent, rather than becoming an empty list.